Activity request codes and the Play Store share link are written inline in several places: a literal 0 for startActivityForResult in the share dialog and the splash screen, and a hard-coded store URL in the share text. These should come from one shared place, so that the request code and the app link stay consistent across screens and can be changed once.

Right now FragmentShareDialog starts the Twitter composer intent with startActivityForResult(shareIntent, 0) and relies on onActivityResult to get the result. ActivitySplash launches DetectorLieActivity with the same literal 0 in both of its interstitial callbacks. The generic share button builds its text by concatenating a fixed store URL ending in lie.detector.voice. The Twitter path builds its content URL from packageName instead. None of these values has a name, so a change to one is easy to miss in the others. I'll add an AllConstants class under the Hellllppers package (that package name is odd, but it is what's there). It will hold REQUEST_CODE and APP_URL, and every caller will reference them.

The URL stays fixed rather than being switched to the getPackageName() style the Twitter button uses. That keeps the shared link identical even if the package name differs between builds, and I'm updating the comment to say so. The Twitter content URL stays as it is. What needs care is that REQUEST_CODE must still match whatever value onActivityResult checks, if it checks one. That still needs a look, and so do any other 0 request codes elsewhere in the project. A test should check that the generic share text ends with APP_URL and that both launches use the shared request code.